The MultiType list adapter library now lives under the com.drakeet.multitype package instead of me.drakeet.multitype. Our Dagger members injectors, components and adapter factories still refer to me.drakeet.multitype.MultiTypeAdapter. Against the updated library those references no longer resolve, so the build breaks. DevelopController's injector is one of the affected classes. Every place that provides or injects the adapter should refer to the library's current package, so the project compiles and controllers keep receiving their adapter as before.

DevelopControllerMembersInjector holds three providers: a DevelopPresenter provider, an l.w.a.b.b provider and a provider typed as me.drakeet.multitype.MultiTypeAdapter. The constructor, the static create method and injectAdapter all name the adapter by that fully qualified type. injectAdapter assigns directly to DevelopController.adapter. Because the library has moved to com.drakeet.multitype, every one of these signatures points at a class that no longer exists.

The change is purely a package rename. I switch the field type, the constructor and create parameter types, and the injectAdapter parameter to com.drakeet.multitype.MultiTypeAdapter. Argument order stays as it is, and so do the other two providers and the InjectedFieldSignature string. That string names the DevelopController.adapter field, not the adapter type, so it needs no edit. A type alias is not possible in Java, so renaming in place is the only sensible route.

This class only compiles if the matching pieces move with it. DaggerDevelopComponent declares its adapterProvider with the old type and must change too. DevelopController's adapter field probably needs the new type as well, and that still needs a check. The same rename applies to the FeedBack and SecretChange injectors and components, the chat and sheet adapter factories, and the Kotlin module that imports the adapter. Any file importing me.drakeet.multitype by short name needs its import updated.

The real test is a clean compile with no remaining me.drakeet references. Beyond that, a check that DevelopController and the other controllers still receive a non-null adapter after injection would confirm the wiring is intact.